When the comment barrage on a post's detail screen is turned off and then back on from the "more" menu, it should go on showing one comment per tick, exactly as it did before. It must not speed up or show overlapping comments, because toggling it is an ordinary user action.

My guess is that turning the barrage on starts a repeating tick that adds a comment view to content_barrageLayout, and turning it off does not fully stop that tick. An off-then-on cycle then leaves two ticks running, so comments double up. The fix belongs where the barrage is started: a new start should cancel any pending callbacks first, or reuse the one running tick instead of adding another. I prefer that to checking child counts in the layout, because counting views only hides the duplicate timer. I still need to check how the old comment views are removed, so the layout settles at one child per tick.

The test should open the GIF post and wait until its comments ("沙发没了") have loaded. It then taps normal_more and more_barrage twice and checks that MainActivity.isBarrage() ends up true. After idling 2000 ms, content_barrageLayout should hold exactly one child.